When the pay channel request comes back with any status other than "0", the caller gets no callback at all: neither a loaded profile nor an error. Screens waiting on it hang silently. A non-success status should be reported as an error, along with the response.

In the response handler in PayChannelRepository, the code reads the "status" string from the JSON response and only acts when it equals "0". In that case it builds the channel map and sort order and calls callback.onProfileLoaded. For every other status the branch simply falls through. The existing comment even states that neither onProfileLoaded nor onError is called. Anything waiting on this callback, such as a loading indicator, is probably left hanging with no signal.

I'll add an else branch that calls callback.onError with requestCode, the status string and the full response. Passing the response lets callers read any message the server sends. I'll also update the comment to say that non-"0" statuses now go to onError. It's worth checking that callers' onError implementations handle a status code in that argument position and not only a transport failure. A test should feed a non-"0" status and assert that onError is called once with that status and response, and that onProfileLoaded is not called.